Screens built on the immersive base activity, such as the connection guides, set up their views before their listeners run. Those guides' setup reads views that are only looked up during listener initialisation, so setup sees them missing. The views need to be found before they are set up.

Right now setupActivity in BaseImmersiveActivity calls initWindow, then setupViews, then initListeners, then onInitEvent. The connection guide screens look up some of their views inside initListeners, but their setupViews reads those same views. With this order, setupViews runs before the lookup, probably hitting null references or skipping the setup those views need. The class comment also describes the old order.

The simplest fix is to call initListeners before setupViews, keeping initWindow first and onInitEvent last. I could instead move the view lookups in each guide into setupViews. But the guides were written assuming their lookups happen first, and changing the base order fixes every subclass at once. The risk runs the other way: any subclass whose initListeners depends on state built in setupViews would now break, so every subclass's initListeners still needs a look. I'll update the class comment to match. A test should check that a guide's setupViews finds non-null views when the activity starts.